The send screen gets the wallet balance wrong. The available balance shown beside the amount field comes out scaled incorrectly. The amount checked against what the user enters is also off, because the code treats the balance as if it were already in smallest units. The balance is actually reported in coin units, as the portfolio and order screens read it. Sends should show and check the correct amount. Opening the screen without an action bar should also not crash.

The send screen reads `Balance.balance` from `WalletBalanceManager` in two places. For display, it runs the value through `DecimalUtils.fromSmallestUnit` with the coin's `totalDecimalPlaces` before formatting it to `homeScreenBalanceDecimalPlaces`. For the available-units check, it takes `wallet.balance.toLong()` directly. Both assume the balance is stored in smallest units. The `Balance` model is now documented as holding coin units, the same way the portfolio and order screens read it. So the display divides a value that is already in coin units, and the check truncates a fractional coin amount to a whole-number count of smallest units. A balance of 1.5 would become 1 smallest unit.

I considered converting the balance into smallest units when it is stored. That would break the other screens that read coin units, so this screen alone does the conversion. For display, I format the BigDecimal as it is. For `walletUnits`, I move the decimal point right by `totalDecimalPlaces` (0 when `coin` is null) before `toLong()`. Any precision past that is still truncated. I also replace the `!!` on `supportActionBar` with a safe call, so a host activity without an action bar no longer throws.

A test should check two things for a fractional balance. First, that the formatted text matches the coin-unit value. Second, that `walletUnits` equals the balance times 10^totalDecimalPlaces.